The skin configuration parser no longer lines up with the skin model. The style objects it fills in (axis/header style, ribbon snapshot, tab bar grid style, shadow, text, line, price and widget styles) now expose their slots under different names, and the config writer already reads them under those names. The parser still uses the old names, so the project does not build and a loaded skin cannot be checked against what the writer saves. Each XML attribute should land in the same slot as before, so that a skin file round-trips through load and save unchanged.

Today the parser registers element listeners that read attributes such as foreColor, backColor and fontColor on the header element, normalFontColor and bannerHeight on the ribbon, the tab bar colours, and the lines, price, shadow and widget colours. Each one calls a setter named after the attribute on a style object taken from the skin. Hex values go through Color.parseColor with a "#" prefix, while the shadow, text, line and price colours go through ColorUtils2.parseColor. The model's members have been renamed, and the writer now reads getSeriesStyle(), getPrimaryColorHex(), getFallbackColorHex() and similar. The parser is the side still calling names that probably no longer exist.

The fix is to rename each call and keep its meaning. What matters is that every attribute feeds the slot the writer reads for that same attribute. For the tab bar this means tabBarColor goes to primary, tabBarFontColor to secondary, tabIconColor to tertiary, tabIconSecondaryColor to quaternary, tabSeparatorColor to quinary and tabStateColor to the fallback colour, which matches the writer's pairs one for one. The ribbon has to match too: normalFontColor goes to last price, smallFontColor to ask price, bannerColor to bid price, bannerHeight to volume, bannerPosition to symbol, and fontNormal and fontSmall to bid info and ask info. The writer reads each of these under the matching getter. On the widget element the style object becomes a ColorTheme and is stored with setBandStyle. Some of the new names look odd for what they carry, such as setRadius and setOffset taking header colours. It is unclear why, but I only need the slot to stay the same, so I pass the same parsed int as before.

I could add delegating setters under the old names to the style classes and leave the parser alone. I would rather not. That keeps two vocabularies alive for the same slot, and the writer has already moved to the new one, so the parser should follow it.

The tab bar end() fallback needs care. It reads the primary colour and treats 0 as unset, so an explicit "00000000" is also overwritten. It then copies five colours from the indicator ColorScheme into the grid style. I have to keep the same pairings under the new names: near-black to primary, gray to secondary, black to quinary, dark text to quaternary and light text to tertiary. The fallback (tab state) colour is left as it is, as the comment says. The ribbon and widget listeners each build a fresh object, so attributes that are absent are not carried over from an earlier element, and renaming does not change that. Malformed hex still throws IllegalArgumentException from Color.parseColor and aborts the parse.

Other code has to follow as well. Any caller that read the old names on these style objects needs the same treatment. The alert panel already uses getPalette().getSeparatorColor() and getIconTint(), and ChartStyle gains accessors for them. The rest of the project should be checked for leftover uses of the old setters and getters, and of WidgetStyle and setWidgetStyle.

A test should load a skin XML that sets every attribute to a distinct colour. It should assert that each value comes back from the getter the writer uses for that attribute, and that writing it out reproduces the same attributes. It should also cover a tabBar with tabBarColor of zero or absent, checking that the five colours come from the action bar scheme and the tab state colour does not. Finally, it should check that a second ribbon or widget element replaces the first one entirely.